The "About" screen's version check crashes with a NumberFormatException when a version segment isn't purely numeric, such as "1.2.3-beta". The startup screen already tolerates these. Both screens should judge whether an update is newer in the same way, without crashing on suffixed versions.

Today two copies of the version comparison exist. StartActivity has a private compareVersions that strips each dot-separated segment down to its leading digits and treats an empty result or a missing segment as zero. AboutZenActivity has its own inline loop that hands raw segments straight to new BigDecimal. That loop throws on anything like "3-beta", and it can disagree with the startup check. The lenient version is the one to keep, so I'm moving it into UpdateManager as a public static compareVersions. Both activities will call it, and the leftover BigDecimal imports come out. Both call sites already use the result's sign, so their logic stays as it is.

A test should pin down several cases. "1.2" should equal "1.2.0". "1.10" should be greater than "1.9", since comparison is numeric and not lexical. "1.2.3-beta" should equal "1.2.3". A segment with no leading digits, like "x", should count as 0. Large segments shouldn't overflow, which BigDecimal handles.